During a web explore, the engineer agent that the explorer asks for help can only read the app's source code. It cannot look at the app's API. It gets no API reader even when the project's setup declares an API target next to the web one. So when a use case depends on what the backend actually answers, the engineer can only guess from code. The engineer should be able to call the API during the walk, and the model-driven explore test should prove that it can, along with what it already covers.

Right now WebExploreAgent builds its EngineerAgent with null in the slot where an API reader would go. The engineer's tools therefore stop at reading code and facts, even when the scan config carries an API. The transport factory takes a run-folder Path, so there is no way to open one client signed in and another signed out. My plan is to widen the transport to take a nullable session path and to build an ApiReader from config.api whenever the scan has one. The reader gets one transport for the signed-in session and one for the null path, and it closes when the walk closes. I'd rather do this than give the engineer a fixed client, because being able to read both signed in and signed out is what shows up access differences.

On the test side, the setup in ModelWebExploreTest only declares a web target today, so the config probably has no API and no reader would be built. I'll add a second target of kind "api" whose origin is the web origin plus "/api". In the engineer's scripted replies I'll put an api_get call on "/" between the read_code call and done. That way the engineer really issues a request during the use-case walk.

The test should pin down that a tool result named api_get exists and that its text contains "answered 200". It should also keep the existing checks: commit is still refused as read-only, ask_engineer still returns the clients.html:2 reference, the use case still reaches "reached-to-commit", and "/" stays among the screens. The test name should say that the engineer reads the API. One open question is whether "$origin/api" plus "/" really answers 200 on the test host. I probably need to look at how the test server routes that path, and at how ApiReader joins origins.